The book detail screen no longer builds against the current project. It still uses helper classes, a click listener package, storage wrappers and view ids that have been moved, renamed or dropped. The screen should again do everything it is meant to: load the book when it opens and each time it resumes, reload when a "Batch" event arrives, show the support email as a tappable link inside the copyright notice, and open the chapter list popup from the chapter card. Choosing a chapter there should open the reader at that chapter.

Today the activity wires itself together with small project helpers. launchWith starts the detail load, c1.me_2 plus TaggedEventReceiver and BatchEventHandler subscribe to the "Batch" tag until ON_DESTROY, JsonParser and KeyValueStore read the stored config, and along_2 is a bare holder type. It imports BookDetailClickListener from detailactions and touches binding fields clTopBar, tvCopyright and btnAction. The click listener in bookdetail now reads bookChapterPopupView off the activity. The new binding callback writes bookWithChapter. Neither field exists on the activity, and the view ids do not match the layout the callback now uses (btnBack, btnRead, btnAdd, tvEmail and so on). So the screen cannot compile as it is.

I want to use the libraries the rest of the code already leans on, not rebuild the helper layer. lifecycleScope.launch takes BookDetailLoader directly, because the loader is already a suspend function of CoroutineScope. Channel's receiveEvent takes the "Batch" tag and the same Lifecycle.Event.ON_DESTROY. GsonUtils and SPUtils are imported under the old names JsonParser and KeyValueStore, and kotlin.Pair is imported as along_2. That keeps the call sites and the field declaration readable with little churn. The one trap is argument order. GsonUtils.fromJson takes the JSON string first and the class second, the reverse of the old parse call. The store is fetched with getInstance("") in place of get(""), under the same key. Because along_2 becomes a generic Pair, holder has to become along_2<*, *>.

For the "Batch" subscription, the handler I am dropping is not something I will keep. I read the event as a request to refresh the detail, so the receiver block runs BookDetailLoader again with the receiver's scope. I should still check what BatchEventHandler did, in case it did more than reload. The lifetime stays tied to ON_DESTROY as before.

Two fields need to appear on the activity. The chapter popup is injected as a lateinit BookChapterPopup, so Hilt has to be able to build it, and I still need to check its binding. The Java listener reads the field directly and checks it for null. It calls Intrinsics.throwUninitializedPropertyAccessException, which matches what Kotlin does for an unset lateinit. bookWithChapter is a nullable Pair<BookDetail, List<Chapter>> marked @JvmField so Java can reach it too. BindingCallback sets it only when the detail is non-null, so until the first load it stays null. The popup path has to tolerate that. The listener also switches from REQUEST_CODE to DEFAULT_INDEX, which the companion already defines.

Edge cases are about the email and the first load. If the stored string is missing, the cast to LewisHamilton? gives null, and the fallback address is used. I still want to confirm how fromJson behaves on an empty or null string, since a throw there would happen while the field is being initialized. The span looks for the email inside copyrightNotice, so the notice and supportEmail must keep agreeing. tvEmail needs LinkMovementMethod, or taps do nothing. onResume launches a load on every return, so loads can overlap with the one from onCreate. That is the same as before.

A test should check that opening the screen and resuming it each call loadBookDetail with the bookId, and that posting "Batch" triggers another load while the activity is alive and none after it is destroyed. It should check that the email falls back to "contact@reader.example" when nothing is stored. It should check that tapping the chapter card shows the injected popup once data has arrived, and that picking a chapter starts ReadBookActivity with "orientate" and "BOOK_PROGRESS" set.